The document adapter's bind code calls data-binding methods under unclear single-letter names (f, r, i), which makes the row-refresh logic hard to follow and maintain. It should use the standard, readable data-binding calls, matching the other adapters, with no change in behaviour.

In DocumentAdapter's bind path for the book row, the binding's dirtyFlags get a bit set inside a synchronized block. Then come binding.f(9) and binding.r(), and after the free/status/divider/click setup there is a final holder.binding.i(). From how the neighbouring adapters handle the same pattern, f with a BR id is probably notifyPropertyChanged, and r and i are probably both executePendingBindings on the ViewDataBinding. ItemClickListener and FeedAdapter are being moved to those names in the same effort, so I rename here to match rather than wrap the cryptic calls in local helpers.

The order has to stay exactly as it is. The property-change notice for id 9 comes first, then an immediate flush, then the setters, then a final flush so setFree and setStatus take effect before the row is drawn. I keep both flushes rather than merging them, since dropping one could change when values apply.

A check should confirm the project compiles against the real binding API. A rebinding test should show that a recycled row reflects the new bookModel's expanded state and divider visibility.